The signature engines in nCSignature pick hash and signing mechanisms with bare numbers: 44 for SHA-1, 93 for SHA-256, 2 for raw RSA, 219 for Ed25519, and so on. To read or review any engine, you have to already know the module's mechanism numbering. A wrong digit passes review unnoticed and only shows up later as a mismatched signature. Each of these places should name its mechanism, so the pairing of hash and signing scheme is clear from the code. Behaviour must stay exactly the same: same engines, same mechanisms, same length limits.

Right now nCSignature holds two numeric fields, fHashMech and fSignMech, and each engine subclass sets them with long literals. SHA256withRSA uses 93 and 164. SHA1withECDSA uses 44 and 154. RawRSA sets only the sign mech, to 2. Ed25519 sets 219 and Ed25519ph sets 95 and 217. The same literals come back in the update path. The RawRSA padding check is keyed on hash mech 0 with sign mech 2. The Ed25519 buffer cap is keyed on 219. The software-hashing fallback maps 44, 93, 95, 94, 167, 52 and 45 to JCA digest names. The RSAPSS parameter handling also switches on 44, 93, 94, 95 and 167 to choose a PSS sign mech and the digest byte count.

The trouble is that nothing ties those numbers to what they mean, apart from a comment here and there. The marshalling layer already has an M_Mech class with named mechanism constants, and other code reads names from it through M_Mech.toString. I want nCSignature to use those names: M_Mech.SHA256Hash, M_Mech.RSAhSHA256pPKCS1, M_Mech.RSAhSHA1pPSS, M_Mech.ECDSAhSHA384, M_Mech.Ed25519ph and the rest. The same cleanup is happening alongside in Conversions' mechanism sets, the nCHash subclasses and RSACipher, so the provider ends up using one vocabulary.

I could add private constants to nCSignature, or an enum. Both would create a second source of truth that could drift from the marshalling definitions. Reusing M_Mech means the values are exactly what the module protocol defines. I am not changing any logic. Every comparison, every branch order and every engine assignment stays as it is, and only each literal is swapped for its named equivalent.

The switch in RSAPSS needs care. Case labels must be compile-time constants whose type matches the switch expression. Conversions already puts these constants into a Set<Integer> through Arrays.asList, so they are probably int constants with literal initialisers. I still need to confirm this, or the case labels won't compile. The long comparisons elsewhere (fHashMech == M_Mech.SHA1Hash) widen automatically, and assigning an int constant to the long fields is fine too. I also have to check that nCSignature imports M_Mech. The hash classes needed a new import, so this file may need one as well.

The real risk in a change like this is picking the wrong name, such as pairing 174 with a PSS constant instead of RSAhSHA224pPKCS1. Each name has to map to the literal it replaces. The PKCS#1 and PSS families sit close together: 160–163 and 173 for PSS, 164–166 and 174 for PKCS#1. The same goes for the DSA family (10, 169–172) and ECDSA (154, 184–187), along with RIPEMD160 at 60 and 191, and MD5withRSA at 45 and 58. Comments that still cite numbers, like "SHA-256 (93)" and "hash mech 95", don't affect behaviour, though they will read oddly next to named constants.

A test should check that every engine subclass ends up with the same fHashMech and fSignMech values as before, compared against the explicit numbers. For RSAPSS it should check that each accepted hash yields the expected PSS sign mech and a hashBytes of 20, 28, 32, 48 or 64. Behavioural checks should confirm that RawRSA still rejects input past the key size minus the padding. Ed25519 should still enforce its maxSignLen cap. The hashed engines should still switch to the right software digest name once the buffer reaches maxSignLen.